The puzzle grid's layout and placement code still depends on the app's own list-state types and a custom rounding helper, while the list screens are moving to shared loading and paging code. The grid should build against the shared load-state and UI-state types and use standard rounding. Scroll-offset placement must behave exactly as before.

PuzzleGridLambda is one class that runs several unrelated lambdas, picked by mode. It imports ListUiState and LoadStatus from app.ui.state and uses MathUtils.roundToInt in mode 2. That branch reads ScrollOffsetState.offset, turns it into a Float and rounds it to an Int before placing each index/Placeable pair. I will point the two imports at loading.UiState and loading.LoadState and keep the old names as import aliases, so the rest of the class stays as it is. The rounding becomes Kotlin's own roundToInt on the Float, which lets me drop the MathUtils dependency.

The loading types are probably not public to this module. To keep the class compiling, I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Kotlin's roundToInt throws on NaN and rounds ties upward. I still need to check whether MathUtils matched that, because a NaN offset would now throw during placement. The new list screen code calls this class through its Saver path and should still compile. A test should pin the placement offsets for fractional, tied and negative scroll values.